The player section of Settings currently lays out every choice inline: each buffer profile, each screen-adjust preset, the seek-jump picker and a Picture-in-Picture switch. It should instead be a compact "Controles do Player" menu of full-width option rows. Each row opens its own choices, and the dialog rows and section tabs keep a consistent button look that works on TV and touch. Right now the menu's rows and tab chips have no helper to render through, so the menu cannot be shown.

ComposeLambda2, the player-controls menu and the card with its section chips, calls two helpers on AppUiHelpers that do not exist yet. The first is menuOption, which takes the parameters changed, default mask, composer, icon, onClick, modifier, label, a tv flag and three booleans that every call leaves false. The second is tabChip, which takes label, selected, onClick, modifier, composer and changed. The object already has thin wrappers like textButton that route through runComposable and forward to a shared button, so I follow that pattern and keep the parameter order the callers use, even where it looks unusual.

The bodies are a guess at the look. For both I use ActionButtons.button, the outlined action button, and pass selected as the primary flag so a chosen option or tab fills in. The icon comes in as Any?, so I cast it with as? ImageVector, and anything else just means no icon. I never read tv or the last two trailing flags, so I suppress the unused-parameter warning. I need the ImageVector import. I also have to check that ActionButtons.button accepts an icon as its last parameter with this order of label, onClick, modifier, enabled, primary and icon.

Alongside this, SettingsScreen swaps its inline rows for ComposeLambda2 kind 1 with open-state flags. A test should check that tapping each option calls its onClick, that a selected tab renders filled, and that a null or non-vector icon still renders the label.